Push settings code still wraps its nullable views in the in-house OptionalValue helper, while the neighbouring paywall, ads, push-parsing and renderer code are moving to the Stream library's Optional. Two optional types make the code harder to follow and keep an extra dependency around. This screen should use the same Optional with no change in behaviour.

In PushSettingsFragment, hideContent, renderContent and setProgressVisibility each wrap pushSwitch or progressBar with OptionalValue.ofNullable, read its value field into an Object, null-check it and cast to SwitchCompat or ProgressBar. That null check is the whole point: per the comment, presenter callbacks can arrive before onCreateView, when the views are still null, and must then do nothing. The fix is to import com.annimon.stream.Optional and call Optional.ofNullable in the same three places. I could drop the wrapper and just test the fields for null, which the code really amounts to, but matching the other files keeps one pattern across the module and keeps this change small.

One thing needs a look: these call sites read a value field, while the sibling files read a field named a on Optional. I have to confirm Optional really exposes value, or the build fails. I also need to check whether OptionalValue is still used anywhere before it can go. A test should pin down that hideContent, renderContent and setProgressVisibility do nothing and do not throw before the views exist, and still hide, render or set visibility once they do.